The test helper that opens the app's start screen with a signed-in user only returns the finished MainActivity. Tests therefore cannot reach the activity's lifecycle afterwards, for example to pause, resume, recreate or destroy it while a poll is in flight. The new message-centre tests and a runnable start harness need that control. The helper should give callers the Robolectric controller for the launched MainActivity. Every existing MainActivity test that uses it should keep working exactly as it does now.

Today `launch` in `AppTestSupport` builds the intent with userId, userName, a fixed password, role and terId. It runs `Robolectric.buildActivity(...).setup().get()` and hands back the bare MainActivity. The controller is thrown away. A test that wants to drive the activity through pause, resume or destroy has no way to do it. The message-centre tests I'm writing, and a start harness that waits for the first poll, will probably need that. Rather than add a second helper that duplicates the intent setup, I'll change `launch` to return `ActivityController<MainActivity>` after `setup()`. That way one place still defines how a signed-in start looks.

That changes the return type, so every caller has to change too. In `MainActivityTest` there are four. These are `startHostsMessageCentreAndTabsSwitch`, `pushModeStartsPushAndGrantedPermissionStartsItAgain`, the `openCarInfo` helper and `contactOpensWebsiteAndBackFinishes`. Each only needs the activity, so each just adds `.get()`. Their behaviour stays as it is: `setup()` has already run create, start, postCreate, resume and visible before `get()`. Other test files that call `launch` probably need the same change, and I still need to check them.

No test has to pin anything new down here. The point is that these MainActivityTest cases still pass unchanged once they call `.get()`. In the same area, `waitFor` will idle the looper in 10 ms steps rather than a plain `idle()`, so delayed posts get a chance to run. That is a separate concern and doesn't alter these callers.